The shared `Either` result type now names its two cases `Left` (the failure) and `Right` (the success) instead of `Failure` and `Success`. The trip presenter (`GarvaLinPresenter`) still matches on the old names, so it no longer lines up with the type and will not build. Every place in this presenter that branches on a use case result should use the new case names. Behaviour must stay exactly the same: errors are still shown under the same tags, and successes still hide progress, finish the action, set the time zone, show the trip or open the PDF.

Today every use case call in this presenter is followed by a `when` over the result, with an `Either.Failure` branch and an `Either.Success` branch. This covers the reservation event (`tripUseCase`), ticket cancellation (`ticketListUseCase`), service annulment, the time zone lookup followed by the trip details load, printing the trip reservation, and ticket purchase. The failure branches pass `result.value` to `errorHandler.awaitErrorMessage` with a tag such as "ticketUseCase" or "annulServiceUseCase" and then call `showError`. The success branches hide progress, call `finishAction`, assign `timeZone`, build the trip, or call `handlePdfDownload`.

The `Either` type now uses the usual `Left`/`Right` names, and the other presenters that use it are being moved to them too. Once the type changes, `Either.Failure` and `Either.Success` stop resolving here. The fix is to rename each branch: `Failure` becomes `Left` and `Success` becomes `Right`. The important thing is to keep that mapping the right way round. If I swapped them by mistake, a successful purchase would go through `showError` and a failure would quietly call `finishAction`. The compiler would not catch that if both cases expose `value`.

I could add type aliases or keep the old names as extra subclasses so this file builds untouched. That would leave two vocabularies for one concept, and `when` exhaustiveness over a sealed type does not sit well with alias subclasses. I could also rewrite each site with a fold-style helper. That changes the shape of the code for no gain and makes review harder. A plain rename keeps every `when` exhaustive over the two sealed cases and leaves the control flow visibly the same.

A few edge cases need checking. Both branches here read `result.value`, so `Left` and `Right` must still expose `value`. Elsewhere some call sites read `.error` on the failure side, so the property names on `Left` probably need a look. The time zone block still only shows an error on failure and then carries on to `getTripDetailsUseCase`, so `timeZone` keeps its previous value. The trip details success path, which marks services as lowcoster, only changes in its branch label. Nothing about coroutine scope or progress handling moves.

Other files change alongside this one: the checkout, misc and hotel variant presenters move to `Left`/`Right`, and the transfer presenters move their success branches to `Right`. Some transfer code still matches `Either.Fail` next to `Either.Right`. That probably needs a look to confirm `Fail` still exists on the type, or it should be renamed as well. I will also grep for any remaining `Either.Failure` or `Either.Success` uses.

A test should pin the routing for each call. With a fake use case returning a `Left`, `showError` must receive the message resolved with the exact tag for that call, and `finishAction`, `hideProgress` or `handlePdfDownload` must not run. With a `Right`, the matching success action must run and no error must be shown. For the trip load, a `Left` from the time zone use case must still be followed by a call to `getTripDetailsUseCase`, and `timeZone` must stay unchanged.